The constructor property that holds a LocaleProvider is named `searchUtils` in SearchFileModel and EnhancedSearchCategoriesModel. The name hides what the dependency is, so readers expect a utility grab-bag. Rename it to describe the locale provider it really is, with behaviour unchanged.

In SearchFileModel the constructor takes `private val searchUtils: LocaleProvider`. Its only use I can find here is when building month headers: if the year-month key matches `yearMonthPattern`, it calls `searchUtils.getLocale(context?.resources)` and passes the result into `MonthSection`. EnhancedSearchCategoriesModel has the same pattern with a `private var searchUtils`. The name looks left over from when this was a general utilities object. Now it misleads: anyone reading `searchUtils.getLocale` has to check the type to know what is injected.

I'll rename the property to `localeProvider` in both classes and keep the type, the val/var choice and the call sites as they are. Any caller that passes this argument by name must be updated too. Other changed files probably cover that, but I still need to search for named arguments and for subclasses of the open SearchFileModel that use the property. No behaviour changes, so the existing month-section tests should pass untouched.